Analytics events fired from a doctor's page cannot carry the dispensary they concern. The doctor details response has no dispensary identity that the analytics layer understands. Doctor pages should report their dispensary slug in analytics, the same way other dispensary-backed screens should.

Today DoctorDetailsResponse only implements Serializable. It holds a slug, exposed through getSlug(), but nothing ties that slug to the analytics service. I have the Analyzable interface in the analytics services package, and its nested Dispensary contract asks for getDispensarySlug(). Implementing that contract here lets any tracking code treat a doctor page as a dispensary without special-casing the class. StrainSponsorResponse gets the same treatment, mapping its locationSlug. I delegate to the existing getter instead of reading the field directly, so any later change to how the slug is computed flows through. A null slug is simply passed through. Analytics callers probably need to accept this interface, and that still needs a look.

A test should check that getDispensarySlug() returns exactly what getSlug() returns, including null.